The list adapters' view holder exposes helpers with odd numbered names such as setText4 and setOnClickListener3. These names hide what the helpers do and make every row-binding call site harder to read. The patient list screen, along with the other list screens, should call the helpers by their plain, conventional names, setText and setOnClickListener. Rows must look and behave exactly as they do now.

In the patient list's bindItem, every plain text field goes through holder.setText4 with a view id and a string: the treatment count formatted as "共%s次看诊记录", the name, gender, age with "岁" appended, mobile, height as "%scm" and weight as "%skg". The relationship TextView is fetched with getView and filled directly, because it also needs a text colour, and the expand icon is made visible the same way. Nothing about these values is wrong. What is wrong is the name setText4, which tells a reader nothing about what is different from a normal text setter.

The holder is probably being reworked so that the numbered helpers become setText and setOnClickListener. Once that happens, every caller has to move in the same step or the project stops compiling. In this file that means the seven text calls only. The getView-based code for the relationship colour and the expand icon stays as it is. I am keeping each id and each formatted string unchanged, so every row renders the same. Locale.US formatting also stays in place.

Other list screens use the same helpers. The patient chooser, order list, both prescription editors and the medicine price details screen all call the numbered text setter, and one prescription editor also uses setOnClickListener3 for the dosage buttons. They all have to be renamed together, and I still need to search the rest of the project for remaining numbered calls. A test should check that a bound patient row shows, for example, "共3次看诊记录" and "170cm" for those inputs.